The create-folder journey test skips two real behaviours. It grants the storage permission up front, so the create screen's explanation dialog and its system permission request never run in the test. It also stops once the create screen finishes, so it never checks that the running main screen opens the new folder. The test should go through the permission step the way a user would, accepting the explanation and then allowing access. It should also confirm that the files list ends up showing the newly created folder.

Right now the test grants WRITE_EXTERNAL_STORAGE on the application shadow before it starts. Because of that, typing "Plans" into the create screen goes straight to the server, and the test reads "target name exists" as the result of createScreen. That hides the dialog the create screen shows first to explain why it needs storage, and it hides the permission request that follows. The test also ends after asserting that "Minutes" exists on disk and that the create activity is finishing. It never checks whether the main screen actually navigates into the folder.

I'll drop the pre-grant and the now-unused Manifest import. For the first name that passes local checks, I'll click the positive button on the latest CustomDialog, reset ShadowToast, and call app.allowPermissions on the create screen. Then I'll read the "target name exists" toast from ShadowToast rather than from createScreen, because the server reply only arrives after the permission step. The "Minutes" case should presumably not ask again, since permission has already been given. If it does ask, that assertion will show it.

For the navigation, the create screen hands its result to the main screen with an intent. The main screen is probably single-task or single-top, so the driver has to deliver that intent to the running activity through newIntent and not build a fresh one. AppDriver needs that handling: finish the screens above the single-task activity and pass it the intent. After that, the test waits with FilesTab.waitUntil until files.shown().getCurrentFolder().path equals "/Minutes", then asserts it. The class javadoc should describe the permission step and the folder opening.